Several permission checks in the user-rights code store a result in a local variable only to return it on the very next line. This adds noise to small security-relevant methods. The goal is to tidy them so each returns the check directly, with no change in behaviour.

In UserRightsUtil, the script-permission methods first return false when systemConfig.getRunScripts() or systemConfig.getEditScripts() is off. They then call UserRights.hasRightSpecial with RightType.RUN_SCRIPTS or RightType.EDIT_SCRIPTS, put the answer in a local named allow, and return it. UserRights does the same thing in its view check, where hasRightReadForType(loginName, typeName) goes into hasRight and is returned. The locals are never read again and carry no debugging purpose, so I return the call directly. This is the usual "assign then return" cleanup that static analysis tools flag. I am doing it across the files together so the pattern is gone everywhere at once rather than fixed in one place only.

The early returns on the system config flags stay as they are, and so does the order of checks. The helper is still called only when the flag is on. Nothing can behave differently, so I need no new test. The existing permission tests should still pass, covering both a disabled config flag and a user with and without the special right.